In MainActivity, the check in configureUi that keeps login and account-list screens from being treated as the root is cluttered with redundant conditions. The fragment tag is also built with a needless string conversion. Both should read plainly, with the same behaviour, so they are easier to maintain.

In configureUi, `top` is ANDed with two negated checks. Each of them repeats `top &&` inside, and each calls `this.getActiveFragment()`. The inner `top` does nothing, because the outer `top &&` already short-circuits when it is false. When `top` is true, `!(top && X)` is the same as `!X`. So I can drop the inner conditions and the `this.` qualifier and call `getActiveFragment()` directly. The result is identical for every input: `top` stays true only if it was true and the active fragment is neither a LoginFragment nor an AccountListFragment.

When the fragment name is built, `String.valueOf(System.currentTimeMillis())` is redundant. Concatenating a long onto a String gives the same text. The tag and the back-stack name stay the same string, which getActiveFragment relies on.

Neither edit should change behaviour, so no new test is needed. Existing navigation tests around the root tabs and the login screen should still pass.